The autocomplete suggestion rows in the checklist show different layouts depending on a row's type. Those types are bare numbers 1 to 4, repeated in the adapter, in the fragment that handles a picked suggestion, and in the helper that builds the header rows. Readers can't tell what "case 3" means without hunting down where it is set, and a typo in any one place would quietly send a row to the wrong layout or action. The suggestion kinds should be named once and referred to by name everywhere. Behaviour and numbering must not change.

Right now the adapter's getView switches on item.type twice. The first switch inflates a view when convertView is null. Types 1 and 2 get autocomplete_checklist_suggestion with a title and an image. Types 3 and 4 get autocomplete_checklist_header with only a title. The second switch binds the row. Type 1 sets the title and hides the image. Type 2 shows the image and loads item.imageUrl. Types 3 and 4 both go to setHeaderView. Meanwhile addItemFromTextBox in the fragment maps the same numbers to actions: add the title, add the current text, search for recipes, or add a recipe. The helper assigns 3 and 4 to its two headers, and there is even a comment that exists only to explain which number is which. The meaning lives in three files and is held together by convention.

I'll put named constants on ChecklistSuggestion, with TYPE_ITEM, TYPE_RECIPE, TYPE_ADD_ITEM and TYPE_SEARCH_RECIPE for 1 to 4, and use them in every switch and comparison. They have to be compile-time int constants so they still work as case labels. An enum would read better, but type is an int field set directly and compared everywhere, and getItemViewType-style code probably relies on ints. So keeping int values changes nothing at runtime. The same clean-up applies to ShoppingListItem's 1 to 4 header, simple-header, item and empty types in the list adapters, with the same values kept. The type-0 fallback to TYPE_ITEM in ChecklistAdapter stays.

The values must stay exactly 1 to 4, so a test should pin each constant to its number. It should also check that each suggestion kind still inflates the same layout and triggers the same action in addItemFromTextBox. Any remaining literal uses elsewhere still need a search.